The default handler in ActionAutonum casts the dialog controller's data object to PSubsysLocation before passing it to postCallback, and its Javadoc describes that cast. The cast appears redundant and hides the form's typing. The handler should pass the object through uncast, with matching documentation.

Right now defaultHandler builds the form, shows it non-modally, and in the callback forwards ok together with dctl.getDataObject() cast to PSubsysLocation whenever postCallback is non-null. The class is declared as ActionBiComp<PSubsysLocation, PSubsysLocation, ...>, so the form is probably already typed on PSubsysLocation and getDataObject() probably already returns that type. If so, the cast adds nothing and only suggests the value could be something else. I want to confirm that before relying on it. Since nothing else in the project is meant to change, the controller's generic signature has to provide that typing as it stands.

I drop the cast rather than adding an instanceof check. A check would only mask a typing error that the compiler should report. The null guard on postCallback and the non-modal show() stay as they are. I also reword the Javadoc so it no longer mentions a cast. Behaviour should not change, so the existing tests should still confirm that postCallback receives the same data object the form edited, for both ok and cancel.